The mall picture presenter no longer compiles against the JSON helpers because it passes explicit type arguments to their typed parse calls. Both the paged photo response and the price-range list still need to parse into their proper types. Existing behaviour must not change: null or failed parses still fall through to the current checks, and the "全部" / "会员免费" ordering stays as it is.

Right now the paging callback calls JsonUtils.fromJsonObjectType with the type argument ResultBean<*, PageInfoBean, *>. The price-range callback calls JsonUtils.fromJsonType with ArrayList<PriceRange>. Both also pass a matching TypeToken. The helpers probably no longer take a type parameter and return an untyped result, so Kotlin rejects the explicit type arguments. The fix I'm choosing is to drop those type arguments and cast each result with a nullable `as ResultBean<*, PageInfoBean, *>?` or `as ArrayList<PriceRange>?`. The TypeToken stays the real source of the runtime type.

A non-null `as` would throw when the helper returns null, and that would skip the `response != null` and `priceRangeList != null` guards, so the nullable cast matters. The cast to ArrayList is unchecked, but the list is built from an ArrayList TypeToken, so it is probably an ArrayList. That matters because removeAll mutates it. Other callers need the same treatment: the preview presenter and the bought-picture presenter, while the Java presenters move to JsonUtils.parse with an explicit type argument. The view interface also gains generic parameter types. A test should check three things: a code-200 body yields page info and photos from "list"; a null parse leaves the guards in charge; and the price-range list comes back with "全部" first and "会员免费" second.